The hand-written data binding classes, such as ProfileRequestBinding, are written against cryptic names. The binding component is typed as `t.l.c`. The lifecycle methods are single letters: `g()`, `e()`, `b()`, `l()` and `j()`. They need to match the real androidx data binding API so they compile against the current library and line up with its abstract methods. The other binding classes in the project need the same treatment, so every binding uses the standard types and method names consistently. The behaviour has to stay the same, including the slot order that wires each view to its field.

Right now ProfileRequestBinding takes a `t.l.c` as its binding component and calls `j(...)` to fill a 10-slot bindings array from VIEWS_WITH_IDS. It ends its constructor with `g()`. It overrides `g()`, which sets dirtyFlags to 0x1 and calls `l()`. It also overrides `e()`, which reports pending work, and `b()`, which clears the flags. These line up one-to-one with androidx ViewDataBinding. The component type becomes DataBindingComponent. Then `j` is mapBindings, `g` is invalidateAll, `l` is requestRebind, `e` is hasPendingBindings, and `b` is executeBindings. I'll rename each of these in place rather than adding adapter methods that forward from the short names. Forwarders would leave two vocabularies side by side, and the short names aren't what the library expects to override.

Once the overrides target the real ViewDataBinding, setVariable and onFieldChange are abstract methods this class has to implement too. This layout declares no variables and observes no fields, so both return false. I'll need @Nullable for the setVariable signature and the DataBindingComponent import. I'm not touching the constructor body's slot order: accept at slot 8 goes first and reject at slot 9 goes eighth, matching the ProfileRequestBaseBinding parameter order. Both are Buttons, so a swap would compile silently and wire the wrong button. The superclass constructors probably need to accept DataBindingComponent as well, and that still needs a look.

The same edit goes into ClubListBinding, MapLocationBinding, UserListItemBinding and ListBinding. ListBinding imports a custom `support.binding.BindingComponent`, which gets replaced by the androidx type. A test should inflate the profile request layout and check a few things. It should confirm that accept and reject map to the right views and that rootLayout is the CardView. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false.